Requirement R11 says that when someone opens a friend's invite page and then installs and starts the app, the new device is bound to that friend and the invite success dialog appears. A device that never came through an invite page must see no such dialog. Nothing checks this today, so a regression in either direction would go unnoticed: invites not credited to the friend, or strangers shown a false "invited" message. I want a start-up check in the main activity's tests that covers both the invited and the uninvited device against the local book server.

The main activity test class only covers the local import flow: a txt file lands on the bookshelf and tapping it opens the reader. Nothing exercises what happens at start-up with respect to invites. R11 has two sides. The invited device gets bound and sees `InvitedSuccessDialog`. The uninvited device sees nothing. Both need pinning, because the likely regressions are a missing bind and a dialog shown to everyone.

The server side decides who invited whom by machine id. So the test has to act as three parties. The friend asks `/invite/info` with its own machine id and gets a `sharePageUrl`. Some browser then opens that page. Then the app starts on a fresh machine. I will send the machine id as a request header from a small `get` helper. For the app itself I will set `MachineManager`'s private `mMachine` by reflection, because there is no setter. I will save the old value and put it back in a finally block. Ids get a `System.nanoTime()` suffix so repeated runs against a running `BookServer` don't collide. Whether the page visit really has to come before the app's machine is switched is something I'd still check against the server. I will switch the app's machine before the page visit anyway, since the visit sends its own machine id.

The invite path is probably gated on the share-tab A/B variant, so I need `shareIsShowTab` set to `SHARE_TAB_SHOW`. Simply setting the field on the existing `AdController` is fragile. A/B answers requested when the App started may still be in flight, and could overwrite my value mid-test. I will null the static `instance`, take a fresh controller and set the field on that one. Late answers then land on the stale object. Afterwards I null `instance` again so later tests build their own controller. This also bears on the `TabMineFragment` test. It currently waits until the login type is not "close" or the share tab is non-null, and a share-tab value can satisfy that before the login flag has really arrived. I'll change it to ask the A/B manager for `qyb_login_display` directly and wait until the controller's login type equals the `experiment_variable` in that answer.

For the invited case I'll `setup()` the activity and `Await.until` exactly one `InvitedSuccessDialog` among `ShadowDialog.getShownDialogs()`. I'll also query `/invite/info` for the friend again and require `"inviteNumber":1`. That proves the bind reached the server and wasn't only drawn on screen.

The negative case is harder, since there is nothing to wait for. I'll switch to a new uninvited machine id and start a second activity. Then I'll sleep and idle the main looper in a bounded loop of 50 rounds at 20 ms, and assert the count is still exactly one. The dialog list is cumulative, so one means the first dialog is still counted and no second appeared. This can't prove a dialog would never come, but it gives a slow bind a fair chance to show up.

State can leak into other tests. The success dialog likely sets a persisted invited-bind flag, and a later start-up could read it. In the finally block I'll remove `SpConfig`'s invited-bind key from `SPUtils`, restore the machine id and reset the controller. `UserManager.resetUser()` at the top keeps a logged-in user from an earlier test out of the picture.